If the stored adapter config list is empty, SDK initialization never finishes, and the listener passed to initialize never gets its success callback. Adapter initialization results can also arrive on different threads and race with the bookkeeping of pending adapters. Initialization should always complete, including when there are zero adapters, and each adapter's first result should be handled exactly once.

Today only onSuccessFullAdapterInitialization and onFailedAdapterInitialization call checkForInitializationCompletion. That check fires waveLifecycle.notifyComplete once pendingInitializationAdapters is empty. The existing comment even says that an empty config list never reaches it. So when initializeAdapters runs with no configs, nothing ever reports and the start hangs. The simplest fix is to call checkForInitializationCompletion directly after filling the pending list, but only when configs is empty. With a non-empty list the handlers still drive completion, so I don't want a second call there that could finish early or notify twice. I'll update the comment to name the new caller.

The second problem is concurrency. Adapters may call onSuccess and onFailure from their own threads, and the timeout probably fires on another. The stateful listener does isActive, then deActive, then the subclass call. Without a lock, two callers could both pass isActive. I'll mark both overrides @Synchronized so the first result wins atomically. I'll also synchronize the two MediationInitializer handlers, since they mutate the shared pending list and run the completion check. The bid-info listener needs the same guard. A test should store an empty config list (configs: []), initialize, and assert the listener sees exactly one success event.